The splash screen's delayed navigation code reaches its own screen through a needlessly verbose qualified form of the stored `activity` reference. It should read plainly. The behaviour must not change: go to login when no owner id is saved, otherwise to the main screen, and close the splash either way.

Inside the delayed runnable in `StartActivity`, the code reads `ownerId` from `mSharedPreferences`. An empty value sends the user to `LoginActivity`, anything else to `MainActivity`, and both branches then call finish so Back never lands on the splash. Each call goes through `StartActivity.this.activity`, yet the same block already builds its Intents with plain `activity`. The outer qualification adds nothing, because the anonymous inner class does not appear to declare its own `activity` that the plain name would resolve to. So I switch those calls to the bare field name to match the Intent construction.

I keep the two branches and both finish calls exactly as they are, since the comment spells out that intent. No logic moves. No other file changes alongside this, but I should check that `activity` is still a field visible from the runnable and still points at this screen. A test should pin down that an empty owner id opens login, a saved one opens the main screen, and the splash is finished in both cases once the delay passes.